ZigbeeDevicePresenter does not compile. It refers to several types by names that no class in the project declares, such as the edit-actor circuit fragment, the FHT valve-type chooser, the UI schedulers and the gateway listener registry. Make it build against the existing classes without rewriting its logic.

The presenter body uses names like EditActorCircuitFragment, FhtChannelValveTypeChooserFragment, UiSchedulers, SensorValuesFragment, GatewayListenerRegistry and ZigbeeDeviceGatewayListener. None of them resolve. The matching classes exist under other names: ChooseCircuitWarningFragment, OperatingModeChooserFragment9, SchedulerProvider, SensorInfoFragment, ListenerStore and ZigbeeSwitchListener. I could rename every use in the body. Import aliases are the smaller fix: the body keeps its descriptive names and stays as it is. The descriptor provider is being fixed with aliases as well as some renamed calls in its body, and there ListenerStore also gets a second alias.

Each alias has to avoid clashing with a simple name the file already imports. Each aliased class probably still needs a look to confirm it has the members the presenter calls, especially OperatingModeChooserFragment9 and SchedulerProvider. A test should build the presenter with these types and check that it subscribes and unsubscribes its gateway listener correctly.